The diagnose code still refers to the old request-queue names. The filter contract now lives under a different name in the diagnose refactor package. This filter, which matches every request whatever its type or state, should implement that contract so the diagnose screen builds and behaves as before.

AlwaysPassFilter matches every request whatever its type or state. It holds the DiagnoseNewPresenter it is built with. Right now it implements DiagnoseRequestQueue.RequestFilter and imports DiagnoseRequestQueue from the refactor package. The same rename is happening across the project. The networking side moves to net.RequestManager, for example in CheckRemoteDeviceTask, and within the diagnose refactor package the queue type becomes RequestManager there too. Once the old name goes away, this class no longer compiles.

The smallest correct step is to point the import and the implements clause at RequestManager.RequestFilter and leave the body alone. I'd rather not keep a shim or alias for the old name, because the rename is meant to be complete. I should check that the nested interface's method signature is unchanged. I also need to make sure the import resolves to the diagnose refactor RequestManager and not com.cyvolio.timealbum.net.RequestManager, since both exist. A simple test would pin down that the filter still accepts any request.